The JCE structs in this package, WnsCmdGetUidByBusiIdReq among them, serialize through stream classes named c and d_2. Every read and write on them is an overloaded method called a. Nothing in the code tells which call handles an int, a string or a byte array, so mixing up field types is easy and review is slow. The structs should use descriptively named stream types and per-type write methods, with the wire format unchanged.

Right now readFrom takes a c and writeTo takes a d_2. Every field goes through a. On the output side, overload resolution alone picks int for type at tag 0, string for code at tag 1 and byte array for extra at tag 2. Input calls are a(default, tag, required) or a(tag, required) for strings. The names c and d_2 are unclear and carry no meaning, so I want the input and output streams as JceInputStream and JceOutputStream.

On the output side I'll use explicit writeInt, writeString and writeBytes. Then the call site states the type, rather than hiding it behind overload resolution. Reads stay overloaded as read, since the default value, or for strings the two-argument form, already pins the type. Tags, required flags, null checks and the shared cache_extra initialization must stay exactly as they are. Otherwise encoded bytes or decoded defaults change.

The same rename has to go through every struct in the package and in the security package, including the Rsp, TokenInfo, HandShakeReq and wns_application_data classes. The JceStruct base signatures probably need to match too, and that still needs a look. A useful test round-trips each struct and compares the bytes with a known encoding. It should cover null code or extra being omitted and type always being written.